The item animator and several other classes build their immutable list snapshots through an unclear helper type, agri, and its factory methods. Those snapshots should use Guava's ImmutableList directly, so the intent of each copy is obvious to readers and behaves the same everywhere.

In FadeItemAnimator, when removals and additions are both pending, the code snapshots pendingAdditions with agri.n, streams the copy into SwitchingConsumer8, then clears pendingAdditions and sets z to false. The copy matters because the list is cleared right after, so the consumer must not depend on the live list. The helper's name says nothing about what it returns. I am replacing it with ImmutableList.copyOf, which gives the same snapshot semantics and needs the Guava import. One difference to check is that copyOf rejects null elements. Pending holders should never be null, but that assumption still needs a look.

The same substitution runs across the codebase. agri.n, agri.j, agri.p and agri.o become copyOf, and agwm.a becomes ImmutableList.of(). Fields and return types declared as agri become ImmutableList. I also need to check callers of getTabs and of the CompositeMutation constructor. A test should confirm that when removals and additions are both pending, every pending addition reaches the consumer and pendingAdditions ends up empty.